The camera screens read and write stored camera settings through CameraManager using bare numeric keys such as 8015, 8017, 8018, 8020, 8022, 1007 and 1009. Nothing at the call site says what a key means. The same key is written in one class and read in another, so a typo or a change to one number silently breaks the link. The settings access in the recording, photo, preview and listener code should name each key by its camera command meaning, with no change in behaviour.

Right now the recording fragment reads the total storage with getSetting(8018), the battery percentage with getSetting(8017), and the capture mode with getSetting(8015). On teardown it writes the mode back with putIntSetting(8015, …). The photo fragment, the start/stop record listeners, RecordModeListener, CapturePicListener and CaptureDoneListener all share 8015 or 8020 with these readers. Comments like "Key 8015 holds the capture mode" exist only because the number says nothing. The risk is a mismatch between a writer and a reader that the compiler cannot catch.

The SDK already has a CmdsCamera class under com.lanlevan.sp.hardware.camera.cmd, and DefaultSettingResponseListener already uses CmdsCamera.getCmd_movie_ev() for one key. I'll reuse its existing constants rather than add a local key enum in the app. That keeps one source of truth with the camera protocol. The mapping is CMD_GET_CAMERA_MODE for 8015, WIFIAPP_CMD_GET_F4_BATPERCENT for 8017, GET_STORAGE_TOTAL for 8018, GET_PICURE_COUNT for 8020, LENS_SETTING_MODE for 8022, and CMD_CAPTURE_WB and CMD_CAPTURE_ISO for 1007 and 1009. The misspelled GET_PICURE_COUNT stays as the SDK spells it. I still need to confirm each constant's value equals the literal it replaces. If any differs, the stored data would be read under a different key.

Behaviour must not change. The parsing still throws on non-numeric values. The battery check still accepts only 1 to 100. CaptureMode.values()[type] still assumes a valid ordinal. Each file that does not yet import CmdsCamera needs the import. The untouched callers elsewhere still need a look for leftover literals. A test should check that each constant equals its old number, and that a value stored by a listener reads back through the fragment with the same result.